The on-demand test opens the drawer's on-demand group with a bare index, 2. If the drawer order changes, the test breaks silently or lands on the wrong screen. The test should name the on-demand entry by the index the app itself uses.

The test in OnDemandTest calls main.onNavigationDrawerSubItemSelected(2, 1) to open a channel's program list. The 2 is the drawer group position for on-demand, hard-coded in the test. That makes it a second copy of knowledge that belongs to the app. If the drawer is reordered, the test could open a different screen, and its only sign of the mismatch would be waiting on list_programs that never appears. I am pointing the call at a FragmentOnDemand.ON_DEMAND_INDEX constant so the position has one owner. That means FragmentOnDemand needs that constant, and probably the drawer or MainActivity should read it too, which still needs a look.

The sub-item argument 1 stays a bare number. The comment says it picks one entry per channel, so it is data-driven rather than a fixed menu slot. The settings, guide and favorites tests get the same treatment with their own fragment constants. This is a refactor, so the test's assertions do not change. It should still wait for a non-empty program list and then check the episodes.